The test javadocs start with labels like "Job 4:" or "Jobs 11, 12 and 20:". These point to a numbered job list that a reader of the tests cannot see or check, and the numbers will drift as the list changes. The comments should say only what each test checks, in plain words. This matters across the editor, home and premium test classes, so each description stands on its own. Test names and test behaviour stay exactly as they are.

The editor test class has one javadoc per test. Each starts with a job reference ("Job 4:", "Job 5:", "Job 6:", "Job 10:", "Jobs 11, 12 and 20:") and then a sentence describing the behaviour, for example that the editor shows the tapped app's label and icon and that submit waits for a change. The sentence after the colon already does the work. The numbering ties the tests to an outside list, and that tie breaks once the list is renumbered.

I mean to drop only the prefix and capitalise the first word of what is left, so every description stays word for word. I could rewrite the comments or put the job numbers somewhere else, for example in a tag, but that keeps the outside tie alive. Removing the comments outright would lose useful descriptions, so I am not doing that either. The test methods, their assertions and the setup around openEditor stay unchanged. That means no behaviour shifts and no run can come out differently.

The same prefixes sit in HomeTest and PremiumTest, and I am clearing them in the same pass so the style is consistent. Other test files probably carry the same pattern and still need a search for "Job" in comments before I call it done. Nothing new needs a test here. The existing tests should pass unchanged, and that is the only check I need.